When the access point does not answer one of the SNMP system queries (description, contact, location or name), the access point update fails with a NullPointerException. This happens while the values are stored in the inventory properties, so the whole update is lost instead of just the missing field. Separately, if the plugin's icon image cannot be read from its jar, building the tree icon also throws a NullPointerException. I want an update with missing SNMP values to still succeed, leaving those fields blank. A missing icon should fall back to the tree's default device icon instead of crashing.

In updateAccessPoint, each of sysDescr, sysContact, sysLocation and sysName is read through snmpSession.get, and each result goes straight into invParams.setProperty. A null description already skips the device type update earlier in the method. Properties.setProperty rejects a null value with a NullPointerException, though, so any unanswered OID breaks the update at that point. The comment there even says so. The icon method has the same kind of problem. If reading the jar or the entry fails, the exception is printed and image stays null. Then image.getScaledInstance(16, 16, ...) is called on null.

For the inventory values I store an empty string when the SNMP value is null. Skipping the property is the other option the code suggests. I avoid it because whatever reads these inventory fields probably expects all four keys to exist. An empty string keeps the keys and still shows that nothing came back. The logging of sysDescription can stay as it is, since it concatenates and prints "null" without failing. The device type logic still sees the real null, so its skip behaviour stays the same.

For the icon I return null when image is null. My understanding is that the tree falls back to its default device icon when a plugin gives no icon, but I still need to check that in the caller. I keep the 16x16 scaling for the normal case. I also leave the relative jar path and the unclosed JarFile alone, because they are outside this fix. The comments next to both spots describe the current failure, so I rewrite them to match the new behaviour.

A test should mock the SNMP session so that each of the four gets returns null, one at a time and all together. It should then check that the update finishes and that the inventory parameters hold "" for those keys and the real values for the rest. For the icon, making the jar unreadable should give a null return, not an exception.